The third-party login result callback in LoginActivity has unclear parameter names. `bln` and `thirdPartymethod` hide that the first says whether the phone number is already bound and the second is the phone number that gets the SMS. Rename them so the flow is readable. Behaviour must not change.

In `onThirdPartyResult`, the boolean `bln` gates an early return with the toast "该手机号已绑定其它账号", so it really means the phone is already bound to another account. The string `thirdPartymethod` is passed straight to `sendSmsPresenter.sendSms(..., 0)`, so it is the phone number, not a method name. A reader of the WeChat registration path has to infer both meanings from how the values are used. I'm renaming them to `phoneBound` and `phone`, matching what the body does with them. Parameter names in Java are not part of the override signature, so the interface or caller declaring this method does not need to change. It would still be worth checking whether the interface uses the same vague names and renaming those for consistency. Nothing else in the body changes: the casts to `WeChatUserInfoBean`, the bundle keys, and the `onRegisterStart` call stay as they are. There is no logic to test. It only needs to compile and keep the same toast-or-send-SMS behaviour.